The feedback form's photo card tells its listeners that compression failed while other photos are still being compressed. Whenever one photo finishes, successfully or not, and another is still in progress, the card fires its failure callback with an empty error list, so the form shows or logs a failure that has not happened. Even when a compression really fails, the error itself is not kept. Listeners should hear once, after no photo is still compressing: success with the compressed files, or failure with the real errors. The card should also use the same photo picker and loader classes as the other feedback screens.

Today `checkCompressFinished` runs after every compression outcome. It asks `getCompressResult()` for the overall state and then branches on it. SUCCESS calls `onCompressSuccess(getCompressFiles())`. Every other value falls through to `onCompressFail(getCompressExceptions())`, and that includes the in-between state while another slot is still compressing. The method's own comment admits this: any result other than SUCCESS goes to onCompressFail, and while another slot is compressing the exception list is empty. So adding two photos and having the first finish first makes listeners see a failure with no exceptions. The comment in `onCompressed` says listeners hear after every finished compression, not just the last one, which makes this easy to hit.

My fix is to make the failure branch match FAIL exactly, so the in-progress state notifies nobody. I prefer this to tracking "the last slot" with a counter. `getCompressResult()` already works out the whole card's state from each slot's compressing and success flags, and `onCompressStart` sets compressing before calling super so the state reads COMPRESSING right away. Once the last slot settles, the same call in that slot's success or failure callback produces the final SUCCESS or FAIL. I'll rewrite the doc comment to say listeners hear once no slot is still compressing.

The second half of the bug is the missing errors. In `onCompressFailed` the slot only gets compressing=false and success=false, so the Throwable is lost. I'll store it on the `ImageInfo` as `compressError` in the same setter chain. That depends on `setCompressSuccess` returning the `ImageInfo`, as the other chained setters seem to. I still need to check that `getCompressExceptions()` gathers `compressError` from the failed slots, and to add the field if `ImageInfo` lacks it. Otherwise FAIL would still arrive with an empty list.

The rest is keeping pace with classes that have moved. Other feedback files now import `PhotoPicker` from `lg.internal.core.module.ui.page`, `PhotoPickerCallback` from the feedback picture wall package, and `PhotoPickerOptions` from the shared album model. This card still points at the old locations. I'll switch the imports and use the descriptive member names: `paths`, `position` and `editable` on the options; `showDetail` and `chooseSource` on the picker; `onTakePhoto` and `onAlbum` on the permission callback; `of`, `setCallback`, `takePhoto` and `pickFromAlbum` on the loader; and the `onOriginalLoaded`, `onDisplayed`, `onCompressStart`, `onCompressed`, `onCompressFailed`, `onDisplayFailed` and `onLoadFailed` overrides. The card implements `PhotoPickerCallback`, so its own override of that interface has to match the new method name too. I need to confirm which `ImageLoader` and `ImageLoadCallback` this card should bind to now, since the picture wall already uses the shared album loader.

Edge cases. A single photo goes straight from compressing to its final state, so nothing changes for it. A mix of failures and successes should give FAIL only once, when the last slot settles. If a slot's display fails before compression begins, it never becomes compressing. Whether that slot counts toward FAIL depends on `getCompressResult()`, which I should reread. Empty messages in `onLoadFailed` stay unshown, as before.

A test should add two photos and finish one compression, successful or failed, while the other is still running. It should check that neither listener callback fires. When the second finishes, exactly one callback should fire: success with both files if both succeeded, or failure with a non-empty exception list containing the stored Throwable if either failed. A second case with a single failing photo should pin down that the error it reports is the one the loader raised.